Every successful call to TinyHotUpdate.importantSences starts a new reset thread and loop, while the earlier ones keep running. Repeated calls pile up background threads and overlapping resets. Each successful call should instead replace the previous reset thread, so only one reset loop runs at a time.

Right now importantSences parses the JSON array, puts each scene into rollBackSencesMap with a counter of 0, then assigns a fresh HandlerThread named "TinyHotUpdate" to the static handlerThread field and starts it. The old thread is never stopped. Reassigning the field only drops the reference, so the earlier looper keeps running with whatever reset work it had queued. The fix is to quit the existing handlerThread, if there is one, before building the new one. I do this after the scene loop, so a parse error still leaves the current thread alone. That matches the documented rule that a failed parse starts no reset thread, and it means the failure does not stop the running one either. The null check covers the first call.

Quitting the looper throws away pending messages. A reset that is queued but not yet run is dropped, and the new thread's loop takes over. That seems acceptable. The Javadoc needs to say the thread is replaced instead of stacked. A test should call importantSences twice and check that only one "TinyHotUpdate" thread is alive. A second test should send malformed input after a good call and check that the earlier thread is still running.